The settings screen talks to its preferences through unclear internal members: short fields for the key, summary and listeners, bare one-letter methods for setting summaries, text and checked state, and a raw Glide call with an explicit executor. The notification settings and the item editing screens do the same. This makes the code hard to read and easy to break whenever the libraries change. The screens should use the documented public Preference, CheckBoxPreference, EditTextPreference, Glide and scheduler APIs, and behave exactly as they do now: same listeners, summaries, checkbox states and image loading.

Today SettingsFragment overrides onCreate, calls super, and then inflates R.xml.preferences. In onViewCreated it wires every preference by assigning a SettingsPreferenceListener straight into field A or B. A appears to be the change listener and B the click listener. The refresh code reads the key from H, sets summaries with z() and editor text with C(), and the opt-out check reads the checkbox state from j0. For the version row it compares against D, writes D, and then calls j() to redraw. The manage-message row writes selectedChoice and then calls j(). None of these names says what it does, so a reader has to guess, and any change to the library breaks them without warning.

The goal is to swap each one for its public equivalent with no change in behaviour. Inflation moves into onCreatePreferences, which is the hook PreferenceFragmentCompat is built to call once its preference manager is ready. That lets the onCreate override go away completely. A goes to setOnPreferenceChangeListener and B to setOnPreferenceClickListener, and the numeric listener ids stay paired with the same keys. H becomes getKey(), z() becomes setSummary(), C() on EditTextPreference becomes setText(), j0 becomes isChecked(), and C() on CheckBoxPreference becomes setChecked(). The version row keeps its guard, so the summary is written only when the formatted value differs from getSummary(). setSummary already triggers the redraw, so the separate j() call is no longer needed. The same applies to manage-message: I pass the chosen audience through a setter, which should refresh the view itself. The chatPrivacy mapping stays as it is, with "everyone", "follow" and "noone" mapped directly and anything else, including null, falling back to FOLLOW.

The picture and gender branches call into PicturePreference and GenderPreference by name: loadImage, gender and updateRadioButtons. Those classes have to offer exactly these members, so they change alongside this one and I still need to check them. The same goes for ManageMessagePreference's setSelectedAudience. For the profile image, Glide is currently called through d() and a four-argument L() that takes an explicit executor. The public chain is centerCrop() followed by into(target), and that lets the util.Executors import go. I am keeping the unchecked cast and the SimpleTarget callbacks as they are.

The same clean-up applies in the files next to this one. NotificationSettingsFragment gets the same onCreatePreferences move, along with isChecked() and setChecked(false). UserItemAdjustFragment and UserItemCutFragment currently subscribe on Schedulers.c, which should become Schedulers.io(). I am assuming that c is the I/O scheduler today, and that still needs a look. displayNamePreference.q0 is another unclear member, and I need to look at what it is separately.

The edge cases come from the existing branches. The email, display name and about rows set only the placeholder summary when the stored value is null, and leave the editor text alone. The picture row refreshes the image only when its imageView already exists. The gender row ignores anything that is not "Man" or "Woman". A null optOuts list still means the fashion-match box is checked. setChecked can persist the value and notify listeners. That should match what the internal call did, but it is worth confirming so the refresh does not fire a save by accident.

A test should pin down the following. Each key gets a listener of the right kind, click or change, with the right id. Summaries and editor text are correct for values that are present and for values that are missing. The version summary is set once and left alone when it is unchanged. Each chatPrivacy string maps to the right choice, with FOLLOW as the fallback. The fashion-match checkbox follows optOuts containing 1.